AnalyticsActivity has become a very large activity. Its state-collection coroutines for filters, metrics, the date range, the x-axis and export are written inline in onCreate. The collectors should live in a separate file with clear names, so the activity is easier to read and maintain. Screen behaviour must stay exactly the same.

Today onCreate starts several launch blocks inside repeatOnLifecycle(STARTED). They rebuild the filter chips from activeFilters, including a "+" chip that opens the filter bottom sheet. They check the metric chips by index from selectedMetrics and the period chips from selectedDateRange. They toggle btnExport while exporting and share the exported file. The collector file already has an extension function, launchCollectors, but its helper names filterChipsSetup, metricChipsSetup and xAxisCollector don't say what they do. I'm renaming them to collectActiveFilters, syncSelectedMetrics and AnalyticsAxisCollector. I'm also moving the export collection into a separate helper.

An extension function in another file can't reach private members. So viewModel, the charts, textSummary and isUpdatingSpinners have to become internal. This is better than passing each one as an argument. The base class changes to Hilt_AnalyticsActivity, and the @AndroidEntryPoint annotation stays. The call sites of the renamed helpers still need checking. A test should confirm that the chips, the "+" chip, the period and metric check states and the export button behave the same as before.